The sealed route serializer in RespectAppRouteSerializer does not line up with the route types it claims to cover. The passkey-list and waiting-for-approval entries point at class tokens that do not match their serializers. Some serializer references also use the wrong static member. Routes such as PasskeyList, ManageAccount and WaitingForApproval should encode to JSON with their serial-name type field and their fields, and decode back to equal values. That matters because navigation state is saved and restored through this serializer.

RespectAppRouteSerializer builds two parallel arrays: the subclass class tokens passed through tt5.a, and the matching serializers. The position in one array has to match the position in the other.

Today the passkey entry's class token is g35, but the serializer beside it is PasskeyListSerializer. Its descriptor is named world.respect.shared.navigation.PasskeyList and its constructor expects a guid. The last entry pairs RespectCompanionHolder with WaitingForApprovalSerializer. That serializer's deserialize and serialize work on the concrete type AccountSettingsImpl, so the class tokens have to be PasskeyList and AccountSettingsImpl. Otherwise the polymorphic lookup cannot find a serializer for an actual instance.

The serializer array also reads a static `a` from ManageAccountSerializer, PasskeyListSerializer and WaitingForApprovalSerializer. Those classes expose their singleton as INSTANCE, so the references should use that name.

I am keeping the positional layout rather than reordering anything, so every other pairing stays intact. I only fix the two class-token slots and three serializer slots involved.

The serial name written for AccountSettingsImpl is still WaitingForApproval, which is intended.

A round-trip test through the sealed serializer should cover:
- ManageAccount with and without the optional fields;
- PasskeyList carrying its guid;
- AccountSettingsImpl producing a type of world.respect.shared.navigation.WaitingForApproval;
- singletons such as Home decoding back to the same instance.